Several Robolectric job test classes each carry their own helper for finding the last request the fake backend received on a given baseRest path. CoinJobsTest and NewsJobsTest borrow AccountJobsTest's static version, and TrainingJobsTest keeps its own copy of the same loop. Every class that wants to check what the app sent ends up wiring this up again. The lookup should live in one place that every test using the backend rule can call directly, so these tests read the same way and any change to how paths are matched happens once.

Right now CoinJobsTest has a private sent(path) that forwards to AccountJobsTest.sent(backend, path). That static method walks backend.server.requests() and keeps the last Recorded whose path equals "/baseRest/" plus the argument, or returns null. NewsJobsTest forwards the same way. TrainingJobsTest has its own static last(backend, path) with the same loop. So one lookup exists twice, and two test classes depend on AccountJobsTest's internals just to inspect traffic. That is the cause.

The cleanest owner is the rule, since it already holds the server and every class declares it as the backend field. I'll give BackendRule a last(path) method that returns the most recent matching Recorded, or null. Then backend.last("pay") reads naturally. I'm not keeping the static in AccountJobsTest and just importing it everywhere, because that would leave the coupling in place. Putting the method on BackendServer would mean writing backend.server everywhere and repeating the "/baseRest/" prefix knowledge.

Some edge cases have to keep working. The method must return the last match, not the first. For example, NewsJobsTest checks getCmsDetail with id 1 and later with id 3, and checks member/growthOrder with type=0 and then type=1. It must also return null when nothing was sent, because AccountJobsTest asserts assertNull on "register" and waits for sendPhoneCode to become non-null. The match is on the full path with the prefix, so "pay" must not pick up "payToMember/payForMember". Each test call passes a path suffix like "member/account/flowList", and the rule adds the prefix. In CoinJobsTest I'll delete the private forwarder and call backend.last everywhere, including the query check on flowList and the sessionId header check on medal/queryList. assertSent stays in AccountJobsTest untouched.

Other files need to move too. AccountJobsTest, NewsJobsTest and TrainingJobsTest switch to the rule's method, and the old helpers get deleted. TrainingJobsTest's RecyclerView row wait is heading toward a shared Screens.row. Its after-test draining of running calls is also being removed, and that probably belongs in the rule now, which needs a look. No new test is needed for the lookup itself. The existing assertions pin it down: last-match order, null when absent, and exact path matching across the similar names.